Dp-to-pixel conversion in the index and template views goes through two differently named DensityUtil helpers, dp2px and dip2px. The conversions should all use one consistent helper, so that spacing is computed the same way everywhere and the duplicate can eventually go away.

In ItemTemplateItemAdapter222, the non-selected branch sets the title to 15sp with a normal typeface. It also sets the top margin of index_related_navigation_ll_main to 5dp through DensityUtil.dp2px. Other views do the same job through other names. IndexContentToolsView and IndexContentArticleView call dip2px, and ItemTemplateGoodsImg221PagerAdapter calls dp2px. Two names for one conversion invite drift, so I am moving every caller onto DensityUtil.dpToPx. I am not keeping either legacy name, because dpToPx reads clearly and neither old name is obviously canonical.

The swap is only safe if dpToPx takes the same context-plus-dp arguments and rounds the same way. I still need to check that in DensityUtil, including how it handles float arguments such as 10.0F in TemplateAdapter214. Otherwise margins and computed image widths could shift by a pixel. I should also search for any remaining dp2px or dip2px callers before deleting those methods. A small test should assert that dpToPx(context, 5) matches the old dp2px result at several screen densities.